The extra-view code identifies view types with bare numbers: KsExtraView passes 1 and 2, and the base class uses -1 for untracked views. The meaning of each value is unclear at the call sites. They should read as named view types so the hide-on-click and hide-with-player behaviour is obvious and cannot drift.

Today KsExtraView registers the right-side view with addViewWithType(view, paramsRight, 2) and the bottom view with type 1. The base class's visibility code already compares against TYPE_HIDE_ON_CLICK, but it falls back to -1 when reading viewTypes. So the same concept is spelled partly as names and partly as numbers. A reader has to cross-reference to learn that 2 means hide-on-click and 1 means hide-with-player. If the numbering ever changed, these literals would silently point at the wrong behaviour.

I'll use TYPE_HIDE_ON_CLICK and TYPE_HIDE_WITH_PLAYER at the call sites. In the base class I'll use TYPE_NONE as the default for viewTypes.get. That constant probably needs to be defined as -1, so that an untracked id still never matches. While there, I'll rename the cryptic locals v2 and cV to child. Behaviour must not change. A test should pin down two things: the right view still toggles the container's click listener when made visible or hidden, and an untracked id never triggers it. The null-view path on the right and bottom is outside this change.